UpdateExpensesMutation still relies on the old adapter package for its response parsing and variable writing, while the other operations in app.graphql.operations are moving to the adapters under app.graphql.adapters. It should use the same adapters as its siblings, so that the old package can eventually be dropped and all operations stay consistent.

Right now UpdateExpensesMutation imports UpdateExpensesMutationDataAdapter and UpdateExpensesMutationVariablesAdapter from the old adapter package. adapter() returns the data adapter through obj(). serializeVariables hands writer, this, customScalarAdapters and withDefaultValues to the variables adapter's serializeVariables. Sibling operations such as UpdatePushMutation and ViewDocumentUrlQuery are switching to adapters in app.graphql.adapters at the same time. If this operation is left on the old package, it depends on something that is probably going away.

I only need to change the two imports and the two call sites. adapter() will return UpdateExpensesAdapter.obj(). The body of serializeVariables will call ExpenseInputsWriter.writeVariables with the same four arguments. The inputs property, the data class, query() and the id stay as they are, so equal input lists still compare equal. I should confirm that ExpenseInputsWriter writes inputs under the same name and shape as before. A test should serialize a mutation with a few UpdateExpenseInput values and compare the JSON variables, and parse a sample response through adapter().